The hit-and-blow client still writes its protocol strings as raw literals. These include the area id 101, the "my_number" and "number" command names, and the "command", "group_id", "oppo_uid" and "number" map keys. The shared client code is moving these protocol names into one common definition. This client should do the same, using the shared common names where they exist and app-level names for the game-specific ones. The aim is for every part of the client to agree on the wire vocabulary, with no spellings that can drift apart. The messages actually sent and received must not change.

Today the client passes 101 to the TwoPlayerGameClient constructor. When it handles a message, it splits the message and compares the first token against the literals "my_number" and "number". It reads fields 1, 2 and 4 as group, opponent user id and number, and leaves field 3 unread. sendMyNumber and sendNumber build a HashMap using the literal keys "command", "group_id", "uid", "oppo_uid" and "number". The same strings probably also appear on the server side. A typo in any one place would fail silently, as an unmatched command or a missing key.

The shared layer is already being switched to named constants: TwoPlayerGameClient, TwoPlayerGamePanel and CommonClient use names such as Variables.COM_COMMAND, KEY_GROUP_ID and KEY_OPPONENT_USER_ID. I will follow that pattern. Generic names come from garriNo.common.Variables. The hit-and-blow-specific ones (the area id, the two command names and the number key) go into garriNo.hit_and_blow.AppVariables, because the common class should not know about one game's protocol. I could add everything to Variables, but that would mix app-specific values into shared code. I could also keep the literals local to this class, but then the server and client would still duplicate them.

The constant values have to equal the current literals exactly: 101, "my_number", "number", "command", "group_id", "oppo_uid", "number". Otherwise the protocol breaks. I need to check that AppVariables defines these values and that Variables.COM_COMMAND and the key constants hold the strings the panel code used before. I'll leave the "uid" key as a literal for now. The shared panel code doesn't send it, and I haven't confirmed a common constant for it. The field-parsing positions stay exactly as they are. The other places that speak this game's protocol, such as the server and the panel, probably need the same switch to AppVariables.

A test should build the maps from sendMyNumber and sendNumber and assert the exact key/value strings. It should also feed in "my_number" and "number" messages, check that they still route to receiveOpponentNumber and the number handler using fields 1, 2 and 4, and check that the client registers area id 101.